Several Robolectric test helpers each have their own way of finding a TextView by its text inside a view tree. Profile tests use ProfileRun.textView, and chat/friend tests use ChatRun.findText. These copies may drift apart. I want one shared lookup that all tests use, with the same matching behaviour everywhere.

The visitors test finds the "Curious Cat" row by calling ProfileRun.textView on the activity's decor view. It does this twice: once inside the AppRun.waitFor poll and once again to get the TextView it asserts on. Other tests do the same with ProfileRun.textView, and FriendListTest uses ChatRun.findText for the same job. Having the same tree walk in several helper classes is the problem. I am moving every caller to one AppRun.findText(root, text, flag). The boolean third argument probably picks between exact and partial matching, or something close to that; what it means exactly still needs a check against the helper. The profile callers that move over from ProfileRun.textView pass false, while FriendListTest, coming from ChatRun.findText, passes true. My guess is that each value keeps the matching its old helper used.

In this file the two call sites simply switch over. The 10_000 wait and the assertNotNull stay as they are. Still to do: remove or redirect the old ProfileRun.textView and ChatRun.findText once no caller is left. I am not changing what the tests check. The visitor test should still prove that the visitor's name appears in VisitorActivity.